In the sale-return detail list, the location cell shows "null" or "null/position" when an item has no warehouse name. It also shows a bare leading slash when only a position exists. It should show just the parts that are present, or nothing, so returned parts display a clean location.

Right now `stock` starts as `ordersBean.getWarehouseName()` unchanged. If the name is null and there is a non-empty position name, the string concatenation gives "null/position". If the warehouse name is an empty string, the result is "/position". The comment above the block says the intent is "warehouse/position", with the position added only when it is non-empty. A missing warehouse was never handled. A null `stock` with no position probably flows into the supplier-fallback check below, which looks at whether any location text exists. Normalising it to an empty string keeps that check consistent.

My plan is to default `stock` to "" when the warehouse name is null. When appending the position, I use only the position name if `stock` is empty, and join with "/" otherwise. I keep this inline rather than adding a joiner helper, because there are only two parts.

A test should cover four cases: warehouse and position both present giving "W/P"; null warehouse with a position giving "P"; warehouse only giving "W"; and both missing giving an empty location, so the supplier fallback applies.